When a user already has a saved login token and the splash screen's loading-picture request fails before any loading list arrives, the app stays stuck on the splash screen forever. Also, tapping a splash image whose click type is unrecognized stops the countdown even though no content opens. The splash screen should always move on.

With a stored "at" token, only autoLogin runs. mTimer stays null, so leaving the splash screen depends on the loading list from loadingPic. The onFailed callback of that request is empty. If the request fails, nothing ever starts a countdown, and the user is stranded. The fix is to start the fallback timer in onFailed, through initTimer and mTimer.start, but only when mTimer is still null and plist is null. That guard keeps a second timer from starting if one already runs, or if a list has already arrived and is driving navigation. The comment near autoLogin should then describe this new fallback.

In imageClick, today any nonzero type cancels mTimer1. I'll narrow that to types 1 through 14, which are probably the types that open content. Any other value keeps the countdown running, so the screen still advances. That range should be checked against the switch on type before I rely on it.

Tests should cover three things. A failed loadingPic with a token and no plist must eventually leave the splash screen. A failure after a list has arrived must not restart the timer. A click with an out-of-range type must leave mTimer1 running.